Starting a game from the game centre uses a callback with an untyped payload and some unclear names. It casts the server data by hand, refers to a loading popup method whose name says nothing, and resets a flag whose name doesn't match the rest of the code. The callback should be clearly named and get its data as a typed start-game result. It should close the loading popup and free the "game starting" guard in readable terms, so the code is easier to follow and less fragile.

Right now the callback extends an untyped JsonCallback, so onSuccess receives data as Any? and casts it to NewGameStartBean?. If the server ever hands back something else, that cast throws instead of falling into the null/non-zero path that shows the server message. I'll make the callback JsonCallback<NewGameStartBean> so data arrives already typed and the cast goes away. The code == 0 and non-null check stays as it is, and so does the empty forwardUrl handling. This probably depends on JsonCallback taking a type parameter, which I still need to confirm. In onFinish the popup is reached through LoadingPopup.popupView and closed with a method called e(). I'll switch to LoadingPopupHolder.popup and a plain dismiss(), and import AppContextHolder from com.live.fox.utils.

The try/catch around dismissal has to stay, because the flag must still be reset even if dismissal fails. That flag becomes GameCentreFragment.isStartingGame, so the field has to be renamed in that fragment too. The fragment also has to construct GameStartCallback where it used to create StartGameCallback, and its comment should be updated. A test should check three things. Code 0 with a bean opens the game. A non-zero code or null data shows the message. onFinish always clears isStartingGame, including when dismiss throws.